The related-stores salesman screen takes its tab indicator, tab content and empty-list placeholder lambdas from an internal holder object named ComposableSingletons. That generic name says nothing about which screen owns the lambdas, and it reads like compiler-internal naming. The holder should carry a name that clearly ties it to the related-stores salesman feature, and the screen's behaviour should not change.

Right now RelatedStoresSalesmanActivity imports ComposableSingletons from app.offlinestore.salesman. It passes ComposableSingletons.tabIndicatorLambda as the tab row's indicator and ComposableSingletons.relatedStoreItemLambda as onContent. When the list is empty it adds a single item(content = ComposableSingletons.lazyItemLambda) as the centred placeholder. The holder is an internal object in the same package. Its name is the problem, because it gives no hint of the feature it serves. A screen-specific name such as RelatedStoresSalesmanLambdas matches the naming of the neighbouring RelatedStoresSalesmanState, ViewModel and ItemCompose.

I am renaming the object in place and keeping the lambdas as members. I am not inlining them into the activity. Inlining would grow the setContent body, and hoisting the lambdas into an object keeps them stable instances across recompositions. The object's file moves along with the rename. The activity needs its import updated and its three references repointed, with no change to arguments or logic. Since the object is internal, any other users would have to be in the same module, so I'll search for leftover ComposableSingletons references there. No new test is needed. The build has to compile, and a quick check should confirm that the tabs, indicator and empty placeholder still render as before.